The Compose flow tests built on the shared MainActivity test base each carry their own copies of small helpers. These include waiting for a destination to be reached and fully resumed, clicking a node through semantics, and matching text by substring. The copies drift slightly from one file to another. Only the circle flow test swaps in an in-place, in-memory Room database so that saves resume on the main thread. The other flows run on the normal database, whose worker threads can race the hand-stepped test clock. Every flow should get the same fresh-install setup and the same helpers, so the tests behave alike and are less flaky.

Today the base class's fresh-install rule nulls the private `instance` field on both AppGraph and PeldetiaDatabase and clears the Firebase instances. Each app start therefore builds a new real database, whose Room threads run queries off the main thread. CircleFlowTest works around this with its own @Before. That @Before resets AppGraph again and installs an in-memory database built with allowMainThreadQueries and query and transaction executors that run in place, so a coroutine resumes on the main thread as it would on a device. The other flows get none of this, so a save in them can resume on a Room thread and race the test clock.

I'll move that database setup into the base class's `before()`. AppGraph still gets reset and Firebase cleared, but PeldetiaDatabase's instance is set to the in-place in-memory database rather than to null. The rule runs before the activity exists, so I can't use `rule.activity` as the context the way CircleFlowTest does. I'll use ApplicationProvider's application context instead. Once the base does this, CircleFlowTest's @Before and its Room, PeldetiaDatabase, Lifecycle and Before imports can go.

The helpers are the other half. SettingsFlowTest and OnboardingFlowTest each define `settled()` and `click()`. CircleFlowTest has `on(destination)` and `has()`, and CompanionFlowTest has `resumedOn(route)` and a two-argument `shows`. The waiting ones all wait for the same two things: the route to match and the current back-stack entry's lifecycle to be RESUMED. The base gains `settled()`, `on(destination)` built from it, `has()` for substring matching, and `click()` as a semantics OnClick. Callers then collapse onto these: SettingsFlowTest's `openFrom`, `back` and `openSettings` call `on`, and CompanionFlowTest replaces `resumedOn` with `on` and `shows(…, substring = true)` with `has`. CircleFlowTest's `tap` stays, because it waits for the text to show and clicks the first match, and `click` does neither.

As for edge cases, the base `click` uses onNodeWithText, which fails if more than one node matches. Tests that need the first of several matches should keep using `tap`. Nothing new needs testing. The flows themselves pin this down: they must still pass, especially the settings and onboarding flows, which now run on the in-place database.